The recipes collection details screen no longer matches the APIs it uses, so the recipes feature cannot be built or shipped with it. It should follow the same pattern as the other recipe screens, such as saved recipes and search results, for its base activity, toolbar setup and options menu. The screen's behaviour must not change. Its view model must still receive the collection from the launch arguments. Its page view must still link to the event that opened it, or to none when that is null. The search icon must still appear in the toolbar.

Right now the activity extends BaseActivity. It builds its view model by calling viewModelFactory.create with a named collectionId argument and reports its page view with a parentEventId. It calls setupToolbar with named arguments (activity, titleString, isHomeAsBackButton, menuResId). onCreateOptionsMenu calls getToolbarBinder().setupMenu(this, true), throws that result away and returns whatever super.onCreateOptionsMenu gives.

The sibling screens are moving to their Hilt_ bases, call setupToolbar with positional arguments and no longer touch the toolbar binder in onCreateOptionsMenu, so this screen should do the same. PageViewEvent is built elsewhere with sourceEventId, so I use that name here. The view model factory's assisted parameter is probably now collectionIdReference, and I need to confirm that against RecipesCollectionDetailsViewModel.Factory.

Passing setupToolbar's arguments by position frees me from parameter names, which differ between call sites. That only works if the order really is activity, title, back-button flag, menu resource, so I have to check the signature. Dropping the setupMenu call is fine for the return value, since that was already ignored. Any side effect it had is not, though. I need to make sure the menu_with_search_icon resource passed to setupToolbar, or the super call, still inflates the search item.

A test should check that providePageViewEvent uses PageId.RECIPES_COLLECTION_DETAILS and carries args.sourceEventId, with a null id leaving the event without a parent. It should also check that the view model is created with args.collectionId, that the search icon shows, and that onCreateOptionsMenu returns super's result.